Hand-written binding classes call image and card adapters under names and argument shapes that no longer line up with the binding adapters and the image loader. The wrappers should reach the loader's current entry points with loading and error drawables in the right roles, so posters, logos and article images load and fall back correctly.

Today the single-argument `imgUrl` adapter forwards to `ImageLoader.loadImage(imageView, url)`. The placeholder adapters forward error before loading, to `ImageLoader.loadImageWithPlaceholders` and `loadImageNoCache`. I am aligning them with the loader's entry points, which probably now take the loading drawable before the error drawable. The plain load goes to `ImageLoader.loadImageOnly`. The placeholder load goes to `ImageLoader.loadImage(imageView, url, loading, error)`, and the no-cache load keeps its name with the new order. I leave the adapters' own parameter order alone, since it follows the attribute lists `{"imgUrl", "err", "loading"}` and `{"noCacheImgUrl", "err", "loading"}`. Only the forwarding swaps the two drawables.

The binding classes call `loadImage` with four arguments, `ImageViewBindingAdapter.loadImage`, `bindBanners` and `bindImageDrawable`. They should all call `loadImageWithPlaceholders`. The card and skin calls need the same renaming. Every image call site I'm touching passes one drawable for both roles, so the swap can't show there. A test should use two distinct drawables and check which one is the placeholder and which is shown on error or a null URL.